The navigation store's observable fields have names that say nothing true about what they carry. A page title lives in "locationLiveData" and is set through "setLocation". Path-configuration pattern updates sit in "errorLiveData". Page scripts travel through "visitLiveData" and "optionsLiveData". On top of that, several alias methods point at the same two calls. Anyone reading a web screen, the main screen or the JavaScript bridge has to guess what each stream means. I want every stream and entry point named for what it holds, with one name per operation, so the wiring between screens can be followed and changed without mistakes.

Right now the store keeps an Event<String> stream called locationLiveData. setLocation writes to it only when the string is not a web URL and differs from the content already held, so in practice it carries page titles. The pattern updates that the bridge posts for DYNAMIC_DOMAIN_PATTERNS go into errorLiveData, and a second getter, liveData, exposes the same object again. The Boolean stream called pathLiveData is read by NavigationStateViewModel as its navigation state and is picked up by the bridge's postMessage. visitLiveData carries the FCM registration script that runs in the main screen's WebView. optionsLiveData carries a page script that NavigationStateViewModel hands on to pendingEvents. updateTitle, onTitleChanged, navigate, visit and handleVisit are thin wrappers whose names differ only by caller.

I rename the streams to titleLiveData, patternsLiveData, menuButtonLiveData, mainScriptLiveData and webViewScriptLiveData. I keep updateTitle as the single title entry point and leave its URL check and duplicate check exactly as they are. I drop the aliases and the liveData getter rather than keeping them as deprecated forwards, because keeping them would preserve the confusion this work is meant to end. Because the fields are @JvmField, Java callers such as MainViewModel, NavigationStateViewModel and the bridge need every reference updated. Callers of the removed aliases must move to updateTitle or startVisit, and I still need to search the project for them.

Nothing about behaviour should change. A test should confirm that updateTitle ignores URLs and repeated titles, and that each renamed stream still reaches the same observer.